The design-system foundation tokens are now read through property-style accessors such as spacings instead of the getSpacings() call form. The vehicle condition view in the detail page still uses the call form. It should move to the property style so it matches the rest of the codebase and keeps compiling as the old accessors go away.

VehicleConditionView pads its GenericActionWidget with getSpacings().space8 vertically and getSpacings().space16 horizontally. That means it imports the getSpacings function from design_system.api.foundation. Other screens, including the safe-trade bottom sheet, the deal builder and the awareness banner, are being moved to the spacings, typographies, semantics, radii and borders accessors. If this file is left behind, the codebase is inconsistent, and the build breaks if the getter is later removed.

The fix is mechanical. I swap the import for spacings and read space8 and space16 from it, keeping the same tokens, so the padding values should not change. I probably don't need a wrapper or a local val, because the property reads the same tokens directly. I still need to check that spacings can be read inside this @Composable the same way getSpacings() was, since it probably reads composition state. An existing day/night preview or screenshot test should show the same padding before and after.